In the local customer-ticket printer controller, the property that holds the custom USB permission broadcast string is named just `action`. That name says nothing about what the string is for. It is easy to mix up with the other actions handled in the same receiver setup, such as the attach and detach broadcasts. Give it a descriptive name so the permission flow reads clearly. Behaviour must stay exactly the same.

The controller builds a string from the package name plus ".PRINTER_USB_PERMISSION" and stores it in a private property called `action`. It uses that string in two places. In `init`, it seeds the IntentFilter, which then also gets the custom PRINTER_USB_ATTACHED action and the system ACTION_USB_DEVICE_ATTACHED and DETACHED actions. In the permission request, it is set on the Intent for UsbPrinterPermissionReceiver that goes into the PendingIntent passed to `usb.requestPermission`. Because the filter handles several action strings, a bare `action` reads as if it were the only one, or some generic value. I'll rename it to `usbPermissionAction`.

This is a private rename inside the class, so only the references in this file need updating, and the string value itself must not change. The receiver probably matches on the same string, and I still need to check whether it builds that string itself or reads it from somewhere else. I'd rather not fold it into a shared constant now, because that widens the change. There is no new behaviour, so I won't add a new test. The existing permission flow should behave the same and the build should compile.